The purchases screen code is hard to read. The presenter's constructor takes parameters with a stray "2" suffix on each name (preferences2, analytics2 and so on), null-check calls wrap their arguments in needless (Object) casts, and the view state is cast to its own type before use. Related screen classes have the same problem with names like str, str2, lVar and _$_findViewCache. I want these cleaned up so parameters carry meaningful names and redundant casts disappear, making the code easier to review and maintain. Nothing the user sees or that callers rely on should change.

The presenter's constructor takes nine arguments: preferences, a coin information repository, a portfolio interactor, a currencies repository, resources, the portfolio coin id, the coin id, analytics and a coin slug resolver. All but coinId are checked for null in an if/else-if chain that calls Intrinsics.throwJavaNpe with a name, and if everything passes the values are stored in fields, a CompositeDisposable is created and a BehaviorSubject of PurchasesSortType becomes the sort type subject. Every parameter except coinSlugResolver ends in "2". It is unclear why, and it only makes a reader wonder whether there is a second copy of something.

The suffixes are there because the parameters would otherwise share names with the fields. That is ordinary Java, since every assignment in the constructor already goes through this., so renaming preferences2 to preferences leaves this.preferences = preferences assigning the field from the parameter. The one risk of shadowing is an unqualified assignment that quietly assigns a parameter to itself. I check that each of the eight stores still has this. on the left, and coinSlugProvider is still assigned from coinSlugResolver, whose name I keep.

I do not touch the strings passed to throwJavaNpe. They are part of the observable behaviour when a null is passed, and the analytics check reports "analytic", which is a separate question from this cleanup. The same applies to the descriptive strings passed to checkNotNullExpressionValue. I only drop the (Object) casts in front of their first argument. The method accepts an Object, so the BehaviorSubject, the sort type Flowable, the combined Flowable and the Disposable all widen on their own and the cast adds nothing.

In editPurchase the result of getViewState() is cast to PurchasesView before openEditPurchase is called. The presenter extends MvpPresenter<PurchasesView>, so getViewState() is probably already typed as the view and the cast can go. I still confirm it compiles, because if the base class's method were declared differently the cast would be needed. The call itself stays the same: the portfolio coin id and purchase.id go to openEditPurchase, then a "PurchaseAction" event with "Edit" and "Tap" is tracked. The subscription setup in the other method keeps its shape, combining the purchases Flowable with the sort types (starting from the stored preference, LATEST backpressure), mapping on io, observing on the main thread and adding the disposable to the composite.

Other places need the same treatment. In the fragment, openAddPurchase, openEditPurchase and confirmDelete get names that match what they hold (portfolioCoinId, purchaseId, onClick), and the view cache field loses its odd name. The edit activity gets the same cache rename, a readable currency parameter and Toast.LENGTH_SHORT in place of a bare 0. The item action handler's invoke gets parameter names for the clicked view and the adapter position. Constructor callers need no change, because Java binds arguments by position. Anything that reaches the view cache field by name does have to follow the rename, so I search for other uses.

Since behaviour should not change, tests should pin down what already holds. Building the presenter with each required argument null should still throw with the same names, a coinId of -1 should still be accepted, and a successful build should store each dependency in the matching field, which catches a shadowing slip. editPurchase with a purchase should call openEditPurchase with the stored portfolio coin id and that purchase's id, and track the edit event once.